The `areItemsSame` method in `ItemComparator` uses opaque names like `i`, `i2`, `i3`, `objG` and `objG2`. This makes it hard to tell which index reads the old list and which reads the new one. Give the parameters and locals meaningful names so the comparison is easy to follow, with no change in behavior.

Right now `areItemsSame(i, i2)` copies `this.offset` into `i3`. It reads `oldItemsData` at `i3 + i` and `newItemsData` at `i3 + i2`. If `Equality.areEqual` says the two objects differ, it falls back to comparing their runtime classes. Otherwise it returns true. The logic is fine. The trouble is that the parameter names hide which list each index belongs to, and the doc comment has to explain "offset+i and offset+i2" in those same meaningless terms.

I'll rename the parameters to `oldPosition` and `newPosition`, the local copy to `offset`, and the fetched values to `oldItem` and `newItem`. I'll also update the javadoc to use the new names. Argument order and the arithmetic stay exactly as they are, so callers see nothing different. Shadowing the field with a local called `offset` is harmless here because the field is read through `this.offset`. Existing behavior, including dereferencing `oldItem` when the items differ, is left alone. A test only needs to confirm that results are identical before and after the rename.